When a user picks "others" as the shipment cancellation reason and types their own reason, the character counter and the cancel button do not respond to the text. The user cannot submit a cancellation with a custom reason, so that choice is effectively unusable.

In CancelShipmentActivity, the afterTextChanged callback on the "others" field is meant to update textMaxCharOther (for example "12/100") and to enable buttonCancelShipment only while the field is not empty. It calls findViewById without a qualifier. The watcher probably sits inside a block whose implicit receiver is a view, possibly the EditText itself. If so, those calls search that view's own subtree and not the activity layout, so neither the counter nor the button is found. I plan to qualify both calls with this@CancelShipmentActivity. That is clearer and less fragile than restructuring the surrounding scope, and it leaves the enabling rule unchanged.

The existing ShipmentTest hides this. It checks that the other field appears, then switches back to the first radio choice before clicking cancel, so the typed-reason path never runs. The test should stay on "others" and type "Alamat salah". It should then assert that buttonCancelShipment is enabled, click it, and wait for the cancel POST. Finally it should check that the last request to v1/me/shipment/$code/cancel carries "Alamat salah" as the reason in its body. That checks the button state and that the typed reason reaches the backend.